MoveToWishListViewModel is hard to read and maintain. It publishes its filtered wish lists through an unclear single-letter setter. It also moves an item by routing through an odd static form on WishListViewModel instead of asking its interactor. The filtering and moving should work the same but read plainly, in line with WishListViewModel.

Today the filter loop collects the matching lists into arrayList2 and hands them to target through b. That name says nothing about whether the value is set synchronously or posted. moveItem takes the current list's id, and only when it is non-null does it call WishListViewModel.moveItem$default. That call passes this.interactor as the first argument, then the ids, the loading, moveSuccess, selectedWishList and errorHandler holders, false, and a trailing 128 and null whose meaning is unclear. This ties a dialog's view model to a sibling view model's static entry point even though the interactor is the real collaborator.

I'll publish with setValue, matching WishListViewModel's synchronous updates, so the filter must still run on the main thread. I'll call the interactor's move method directly with the same arguments and false passed explicitly. The interactor probably already exposes that method, but I still need to check. A null list or null id should stay a no-op. A test should pin that a move reaches the interactor with the current list id and new ids, that nothing is called without an id, and that target receives exactly the filtered lists.